The chat adapter and several other classes call utilcode helpers through unclear short names such as `f0_2.b().g(...)`. This makes it hard to see that they read stored preferences like "xmsg_user_id". These call sites should use the library's readable public API, so the sent/received check is clear and keeps working.

In `MessageTypeDelegate`, a message counts as sent when its `sendUserID` equals what `f0_2.b().g("xmsg_user_id")` returns. Anything else is treated as received. The helper name hides what it does. The same pattern appears in `ZipUtils`, `FileUpDownModel`, `ChooseMembersTalkActivity`, `MyCodeActivity` and the broadcast entity. It probably runs through more files too. The plan is to switch these to `SPUtils.getInstance().getString(key)`, and the two-argument `h` form becomes `getString(key, default)`. Neighbouring calls get the same treatment: `ThreadUtils.c` becomes `getFixedPool`, `ToastUtils.s`/`u` becomes `showShort`, and `j0_2.a` becomes `SizeUtils.dp2px`. Comments that name the old call need updating as well.

I rename the calls rather than wrapping the short names in a local helper. A wrapper would only add another layer of indirection. Behaviour should stay the same. A missing key must still compare unequal to any real `sendUserID`, so those messages remain "received". Default values have to keep their meaning. That matters most for `getString` versus the old `g`, and it is something I should check. A test should confirm that a message from the stored user id gets the sent type and that any other id gets the received type.